The location adapters that read and write the bounding-box branch data (branches, each branch, address, store hours) are coded against types and methods with opaque names such as gd.b_2, kd.d_2, W0, k1, a and b. Nobody can tell from reading them which field is a string, which is nullable, or which wraps a list. They should be expressed in terms of Apollo Kotlin's public adapter API, with readable reader, writer and composition calls. The JSON shape read and written for each field must stay the same, so that existing query results still parse.

Today BranchAdapter implements gd.b_2<BoundingBoxQuery.Branch2>. It overrides a(reader: kd.d_2, customScalarAdapters: gd.s_2) to read and b(writer: kd.e_2, ...) to write. Reading loops on reader.W0(RESPONSE_NAMES) and dispatches on indices 0 to 6, breaking on any other index. Writing calls writer.k1(name) before each value, in RESPONSE_NAMES order. Each field goes through nested gd.d_2 calls: gd.d_2.a for plain strings, and gd.d_2.b, gd.d_2.c and gd.d_2.a(...) wrapped around the object adapters. Judging by how they nest around AddressAdapter, DayHourAdapter and StoreHourExceptionAdapter, b is probably nullable, c is object wrapping and a(...) is list. The code works, but reading it means decoding those letters, and the sibling adapters DayHourAdapter, AddressAdapter and BranchesAdapter share the same problem.

My plan is to move BranchAdapter onto com.apollographql.apollo3.api.Adapter. It overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The read loop uses selectName and the writer uses name. Compositions use the fluent extensions, so gd.d_2.b(gd.d_2.c(X)) becomes X.obj().nullable(). The list-of-nullable-objects shape for standardstorehours and storehourexceptions becomes X.obj().nullable().list().nullable(). Required branchkey and longname go through StringAdapter, and type goes through BranchKindAdapter.nullable(). The fluent chain reads inside-out, the reverse of the order the old nesting did, so each field keeps the same layering of nullability and list wrapping. I am doing the same conversion in the sibling adapters so the whole group speaks one API. BranchesAdapter wraps BranchAdapter in that chain, so BranchAdapter has to satisfy Adapter as well. A thin bridge that keeps gd.b_2 and forwards to Apollo would only add a layer nobody can read.

The serviceIds field needs care. The old code wraps gd.d_2.k in a list and then nullable, and what k is remains unclear. I intend NullableIntAdapter.list().nullable() for it, but the comment above that branch calls serviceIds a nullable list of non-null strings. Before settling the element adapter, I need to check the declared type of Branch2.serviceIds in the generated query class, and make the adapter and the comment agree with it.

For edge cases, the index mapping must not shift: RESPONSE_NAMES stays the same list of seven names, and the when branches keep their positions, so selectName indices line up as W0's did. Unknown names still fall to the else branch and end the loop. On write, every field is still emitted in RESPONSE_NAMES order, and nulls are written under their key rather than skipped, as the KDoc promises. The required-field checks after the loop remain untouched.

Other things need to change too. BranchAdapter gains imports for Adapter, CustomScalarAdapters, StringAdapter, NullableIntAdapter, JsonReader and JsonWriter. The extension functions nullable, list and obj are top-level in the Apollo api package, so I need to confirm they resolve here. The Address and Branches adapters import nullable explicitly, and this file may need the same. AddressAdapter's KDoc mentions W0 and should say selectName. The StoreHourException, Coordinates, StandardHour and BranchKind adapters must also implement Adapter, or the chains will not type-check.

A test should round-trip a Branch2 through toJson and fromJson. The fixture should include a null address, a null standardstorehours list, a list with a null entry, and a populated storehourexceptions. Another check should parse a payload whose fields arrive out of order. A missing branchkey should still fail rather than produce a branch. The serviceIds case deserves its own fixture using the real payload's element type, since that is where the element adapter is least certain.